When the time picker is in 12-hour mode, the selected time is often saved wrong: the AM/PM half or even the day can be off depending on the current clock time. The saved value should always equal the time the user picked, whatever the display format.

In the positive-button listener, a fresh `Calendar.getInstance()` gets its hour from `materialTimePicker.getHour()`. The field it sets depends on `mControlData.properties.use12Hours`: `Calendar.HOUR` in 12-hour mode, `Calendar.HOUR_OF_DAY` otherwise. As I understand the Material picker, `getHour()` returns the hour on a 0–23 scale even when the dial shows 12-hour format. `Calendar.HOUR` is the 0–11 field and is read together with the calendar's existing `AM_PM`, which comes from the current time. Setting it to a 0–23 value in a lenient calendar therefore gives different results depending on when the user confirms. Picking 2 PM while it is already afternoon overflows into the next day's morning. Picking a morning hour in the afternoon lands in the evening.

The fix is to always set `Calendar.HOUR_OF_DAY` from `getHour()`. The 12-hour flag then only controls how the picker looks, which it still does through `MaterialModel`. The alternative is converting to a 0–11 hour and setting `AM_PM` by hand. That adds logic for no gain, since the picker already hands back a 24-hour value. The same calendar feeds both the data-grid branch and the normal branch, so both are fixed together. A test should use 12-hour mode and confirm a PM time and an AM time under both AM and PM system clocks. It should check that the stored hour, minute and date match the selection, including the hours 0 and 12.